Two AdConfigCache accessors carry an unexplained "2" suffix: getListRefreshDelayTime2 and getAdExtend2. The names suggest an older or alternate version exists and confuse callers. The accessors should use plain names, and all callers and tests should keep working unchanged.

AdConfigCache exposes getListRefreshDelayTime2, which returns the configured list refresh delay in seconds when it is positive. It also exposes getAdExtend2, which looks up the plugin ad extend entry for a package type and returns null when the config, its data, its map or the entry is missing. The trailing "2" is unclear and carries no meaning. The plain names getListRefreshDelayTime and getAdExtend read better and match the data getter getListRefreshDelayTime they wrap. I am doing a straight rename rather than adding aliases, because keeping both names would leave two ways to call the same method. Behaviour and javadoc stay exactly as they are.

Every caller has to change in the same step or the build breaks. TaskListActivity uses both methods, for the refresh delay and the adExtend JSON. PluginADTaskActivity and CommonService's install handling call getAdExtend2. I still need to search the project for any other references. On the test side, CommonServiceTest should still assert a delay of 120 and aid "g1001" for com.example.adplugin, and AdTasksTest should keep its null-then-loaded checks, now through the new names.